Several shared fields in CommonModule have names that do not match what they hold, which makes the membership, account and home screens hard to read and easy to get wrong. The field called `token` holds the star-separated settings text fetched at startup. The session token lives in `userName`. The user id lives in `password`. Device-limit, agent and extension flags carry unrelated names. Each field should be named for what it actually holds, and every reader and the tests should use those names. Behaviour, request formats and saved settings must not change.

In MembershipWindow, the pay button handler splits `CommonModule.token` on "*". It takes elements 2 and 3 of that split and appends `CommonModule.password` to element 2 when it builds the alipay call or the WeChat page URL. The kamiTopup request builds its signed data as "token=" + `CommonModule.userName`. Reading HomePage explains all of this. `token` is set from the raw page source returned at startup, so it is remote configuration. `userName` is set from the "token" field of the login response. `password` is set from the "uid" field. The names are simply wrong, and the membership code reads like it sends a password and a username where it really sends a uid and a session token.

I want names that describe the values. `token` becomes `remoteSettings`. `userName` becomes `token`. `password` becomes `uid`. `loaded` is driven by "tokenState" == "y" and gates whether login proceeds or shows the "登录设备过多" toast, so it becomes `deviceAllowed`. `serverReady` mirrors info.agent, so it becomes `isAgent`. `featureName` comes from exten.abc and acts like a switch, so it becomes `featureSwitch`. I could add comments or small accessor methods and keep the old names. But the old names actively mislead, and the project reads these statics directly everywhere, so renaming them is the clearer fix.

The tricky part is that `token` changes meaning: the old `token` becomes `remoteSettings`, and `userName` takes the name `token`. This cannot be done in two separate passes without a moment where `token` means the wrong thing. Every reader of either field has to be updated together, and I have to check each use of `token` to decide which old field it referred to. In MembershipWindow, the split on "*" is the settings string and the "token=" request field is the session. AppMinePage has the same split: its clipboard copy and share text use settings parts 0 and 1, while the unbind and cancel-account requests use the session. I will rename AppMinePage's local `tokenParts` to `settingsParts` so the old meaning does not linger. The CommonModule declarations and any other screens that read these fields still need a look.

Some things must stay exactly as they are. The wire parameter name "token=", the "&name=", "&site=" and "&order=" keys, the indexes 2 and 3 into the settings split, the saved setting key "token", and the RC4 strings passed to 发起支付 and 跳转 keep their current text. Only the Java identifiers change, so what is sent, signed and persisted stays identical.

The tests also refer to these fields. AppTest's startServer resets `userName`, `token` and `featureName`, and after the rename it should reset `token`, `remoteSettings` and `featureSwitch`. LoginTest captures the session token before login and asserts that it changes afterward. It also asserts that the token is empty after a failed login on a cancelled account. Both should now read `CommonModule.token`.

The tests should keep pinning the observable behaviour. After login, `CommonModule.token` holds the server-issued session value, and it differs from the value held before. `accountId` and `deviceId` are still populated as before. A failed login on a cancelled account leaves `token` empty and "测" cleared. Since none of these assertions change in substance, the existing suite passing after the rename is the main evidence that no reader ended up pointing at the wrong field.